The entity validator and related model and compiler code are cluttered with redundant casts and verbose StringBuilder chains that obscure simple string joins. The code should be cleaned to plain, readable Java with exactly the same validation messages and behaviour.

In the validator, the primary-key check casts pentity to PEntityNode before calling getGenStrategy, even though pentity is probably already declared as that type, since getPrimaryKey and getName are called on it directly. The error reported through messageCaller.error builds its text with a StringBuilder seeded by String.valueOf(pentity.getName()) and then appends message. Both are noise. I want to drop the cast and write the message as pentity.getName() + message. Other files carry the same pattern, such as the namespace array in ViewFieldImpl, the entity-name join and the $QueryEntity[...]$ table placeholder. Redundant casts on toArray results with typed arrays go too, so the cleanup stays consistent everywhere.

The edge case to respect is a null name. String.valueOf(null) gives "null", and string concatenation also renders null as "null", so the message text stays identical. The cast removal compiles only if pentity's static type really exposes getGenStrategy, which I still need to confirm. A test should check that an entity with one primary key and an empty gen strategy still gets the Need_Policy error. It should also check that the concatenated error message, including a null-name case, matches the old output exactly.